The mailer throughput test still expects the ThrptGraph page to wrap its chart in a base64-encoded SVG data URI. The page now returns the SVG markup directly, so the test's extraction step no longer matches what the page produces. The test should read the chart's bar counts from the page as it is actually served.

Right now graphCounts fetches "oam/wfm/ThrptGraph$target=WFDB", searches the response for a "data:image/svg+xml;base64," payload, asserts that it is there, and decodes it to UTF-8 before scanning for the "middle\">(\d+)</text>" labels. Since the endpoint now serves raw SVG, there is no data URI to find, and the assertTrue on m.find() fails before any counts are read. I will treat the response body itself as the SVG. To keep a guard that the page is really a chart, I will assert that it contains "<svg". After that the text-label scan stays as it is.

This means the Base64 and StandardCharsets imports are no longer used, so they should go. I am not adding a fallback that accepts both formats. A test that tolerates either shape would hide a regression back to the embedded form. The label regex and the order of counts (processed, then waiting) do not change, so the callers' assertions on those counts should pin down the same values as before.